ChannelListAdapter is hard to read. Its onBindViewHolder uses terse names like `build` and `chnNo` for the channel-number text. It also gets its VodDao through the odd-looking `newInstances()` accessor, which doesn't match the rest of the live UI code being cleaned up. Please tidy the names so the code says what it means and matches the other fragments and adapters. Displayed channel numbers must not change.

Right now onBindViewHolder computes `chnNo` as position plus one. For values below 10 it prepends "00" to a StringBuilder called `build`, and for values below 100 it prepends "0". Then it appends the number and sets the result on numberView. The comment spells out the expected output: position 0 shows "001", 41 shows "042", 998 shows "999", and 1000 and up appear unpadded. I'm only renaming here, to `numberText` and `channelNumber`. I'm keeping the if/else padding rather than switching to String.format, because that would alter behaviour or performance for no gain and blur a pure cleanup. The strict `< 10` and `< 100` comparisons have to stay exactly as they are.

The constructor currently calls `VodDao.newInstances()`. SearchFragment and ChannelFragment are moving to `VodDao.getInstance()`, so I'll switch here too. VodDao itself has to offer `getInstance()` with the same shared-instance behaviour, and any other callers still need a look. A test should bind positions 0, 8, 9, 98, 99, 998 and 999. It should confirm "001", "009", "010", "099", "100", "999" and "1000", and that names still come from `channels.get(position).getTitle()`.